The armour item registration has four suppliers that wrap each chained `new ItemArmor(...)` expression in an explicit `(Item)` cast. The cast does nothing: the chain already yields an item. It adds clutter and probably triggers redundant-cast warnings in the IDE and compiler. Tidy these four registrations so they read cleanly and give no warning. The helmet, body, legs and boots must register exactly as before, with the same names, material and creative tab.

Each of the four registrations hands a lambda to `elements.items.add`. The lambda builds an `ItemArmor` from `enumArmorMaterial` for one `EntityEquipmentSlot`, then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. In Java, method invocation binds tighter than a cast. So the leading `(Item)` applies to the result of the whole chain, not to the constructor. That last call, `func_77637_a`, which sets the tab to `TabArmaduras.tab`, already returns an item type (probably `Item` itself). That makes the cast a no-op at compile time. I also expect the list's supplier type to accept that return without help, though I should confirm the declared element type of `elements.items` before relying on it.

The simplest fix is to drop the cast and keep the chain as it is. I could cast the constructor or declare a typed local, but either would change more than the warning calls for. The material definition just above, with its equip sound and the durability comment (base times 100), stays untouched. No other file needs to change. If the project compiles cleanly without the casts, that is the main check. A test, or a quick check in game, should confirm that all four pieces still register under `armaduradababyloniahelmet`, `armaduradababyloniabody`, `armaduradababylonialegs` and `armaduradababyloniaboots` and still appear in the same tab.